Several list and image screens look right in their data but leave loading and empty-state chrome in the wrong state, and the tests cannot catch it. The message list should hide its progress spinner once the first page arrives. The owner list should hide its "no data" label when rows exist and should show the call icon on each row. The product image viewer should show a loading dialog while it fetches pictures and close it once they are in. These states are what users see first, so each needs a check, and the image test must not pass just because pictures were cached by an earlier run.

Right now the message-list test waits for ten rows and checks their text and type labels, but nothing looks at `R.id.progressbar`. A spinner that keeps turning on top of a filled list would pass. Right after the ten-row wait and the first row's text check, while the first page is fresh, I want an assertion that the bar is `View.GONE`. The owner-list test is in the same position: names, numbers and locations get checked, but `tvNoData` could stay visible over real rows and the test would not notice. The checks on the staff, areas and coupon screens should follow the same pattern, so the fix is probably a shared one in how these lists hide their empty label.

For the owner rows I also want the call button to have something on it. I will build a fresh row with `rows(list).getView(0, null, list)`, find `R.id.ivCall` as an `ImageView`, and assert that `getDrawable()` is not null. Passing a null convertView makes the adapter inflate and bind a new row, so the check does not hang on whatever the ListView has recycled. Testing only the first row is enough, because every row comes from the same layout.

The product image part takes the most care. The viewer probably shows our own `com.renlera.yinwan.shop.widget.ProgressDialog` while it loads pictures, but only if it cannot find them in a cache. The test uses fixed addresses for slots 0 and 2. If the image loader keeps anything across runs, a second run could skip loading entirely, never show the dialog, and make my assertion flaky. I could try to clear the loader's cache before the test, but that ties the test to loader internals I would rather not touch. Adding `System.nanoTime()` to both addresses keeps them new every run, which is simpler. I will put the slot-2 address in a local `c`, because the end of the test checks that `imageList.get(2)` still holds it after slot 0 is deleted. That old literal comparison has to become `assertEquals(c, ...)`.

For timing, I will take `ShadowDialog.getLatestDialog()` right after the viewer opens and its pager and indicator counts are checked. This has to happen before `images.imageClick(3)`, because that click opens a new alert dialog and the latest dialog would no longer be the loading one. The assertion that it is an instance of our `ProgressDialog` proves the viewer really started a load rather than some other dialog being latest. Then I wait with `AppRunner.waitUntil` until the shadow reports `hasBeenDismissed()` and the dialog is no longer `isShowing()`. I check both because a dialog could be dismissed once and shown again, and I want the final state to be closed.

The imports grow by `assertNotNull`, `Dialog`, `ImageView`, `ShadowDialog` and the widget `ProgressDialog`. The remaining steps, the delete broadcast, the "删除成功" toast and the four-slot list with slot 0 empty, stay as they are.

What the tests should pin down in the end: after the first page, the spinner and the empty label are hidden; owner rows carry a call icon; the image viewer opens a loading dialog for uncached pictures and that dialog ends up dismissed rather than stuck. The companion checks on the other screens cover the same kind of state, so one fix that leaves a screen behind should show up as a failure.